Hiding ads from VIP users is handled separately at each ad placement, including the app-open ad on return to the foreground and the exit-dialog banner. I want that rule applied in one consistent place, so every placement behaves alike and VIP users still see no ads anywhere.

Today `onStart` in `GoogleAdsOpenAppManager` calls `showAd()` only when `AppConfigV1.isAfibCheckRecent()` is false. `ExitAppAdDialog.loadRandomBanner` returns early on the same check. The name of that check is unclear, but the comments treat it as "is VIP", and both say "as on every other placement", so the rule is copied into each caller. I am dropping the per-placement guard, so `onStart` always calls `showAd()` and the `AppConfigV1` import goes. Before relying on that, I still need to confirm that the shared ad path used by `showAd` honours VIP status. Otherwise VIP users would start seeing app-open ads. Because `ON_START` fires on every return to the foreground, a user who becomes VIP mid-session should be covered on the next return.

`AdPlacementsTest` should pin down both sides for each placement: the placeholder ad shows for a non-VIP user and is absent for a VIP user. Its full-screen helper now builds the `AdActivity` from the intent that actually launched it, checks that it shows the ad, and closes it with its button. That keeps one placement's ad from leaking into the next check.